InCallActivity still passes bare numbers where Android defines named constants. The layout transition type is a literal 2, and the window feature requested in onCreate is a literal 9. The comments around them have to explain what each number means. One of those comments also spells out KEEP_SCREEN_ON as 128, even though the call itself already uses the named flag. The code is hard to read and easy to get wrong when someone edits it. Behaviour should stay exactly the same: the same transition is toggled, the same feature is requested, and the same flags are set and cleared. The difference is that the code should say what it means without numeric lookups.

Today InCallActivity calls enableTransitionType(2) and disableTransitionType(2) on voiceRoot's LayoutTransition. It does this only on Jelly Bean and later, and only when video ends and the call details header comes back. The stated intent is to turn the header's appearing animation off and then turn it back on once the header has been measured. In onCreate it also calls getWindow().requestFeature(9), and a comment explains that feature 9 is the action-bar overlay. The flag calls already use WindowManager.LayoutParams names, but the comments still quote KEEP_SCREEN_ON as 128. Those numbers are the whole problem. A reader has to trust the comment or look the value up, and if the comment and the code ever drift apart, nothing catches it.

The fix is to use the platform constants directly. In LayoutTransition, APPEARING is the constant whose value is 2. In Window, FEATURE_ACTION_BAR_OVERLAY is the one whose value is 9. Both are compile-time constants, so the generated code is the same and runtime behaviour cannot change. I'll add an import for android.view.Window. LayoutTransition is probably already imported in this file for other uses, but I still need to confirm that before building. The other option is to keep the literals and improve the comments. I reject it because comments are exactly what goes stale. The constants let the compiler vouch for the meaning.

Once the names are in place, the comments should stop restating numbers. The "type 2", "Feature 9" and "(128)" remarks go away. The parts that carry real information stay: why the header should appear without animation, and why the flags and requestFeature must run before super.onCreate and setContentView. The comment in the teardown path also keeps its point that only KEEP_SCREEN_ON is cleared, so the screen may sleep again.

Edge cases are few. The LayoutTransition calls stay inside the existing SDK_INT >= JELLY_BEAN guards, and I won't move them. requestFeature stays before super.onCreate, because it throws once content has been set. getLayoutTransition() could return null if the layout ever lost its transition. That risk exists today too, and this work doesn't touch it. The same cleanup is happening in sibling files, which replace a KeyEvent.ACTION_DOWN comparison with MotionEvent.ACTION_DOWN and a -1 colour default with Color.WHITE. I'll keep this file consistent with that intent.

No new behaviour needs a test. The useful check is that the constant values match: LayoutTransition.APPEARING equals 2 and Window.FEATURE_ACTION_BAR_OVERLAY equals 9. Beyond that, an in-call smoke test should still show the action bar overlaying the content. It should also show the call details header snapping back without animation after a video call drops to voice, and the screen staying on during the call.